Toast calls across the app pass a bare 1500 as the duration to MyToast.makeText, repeated in RegisterActivity, LoginActivity, ForgetPasswordActivity, FeedBackActivity, GranaryPresenter and elsewhere. The number says nothing about intent and has to be changed call by call. Every short message toast should use one shared, named duration from MyToast, so it reads clearly and stays the same everywhere.

In RegisterActivity three toasts pass the literal 1500 to MyToast.makeText: the invalid phone number message, the reminder to accept the service agreement, and the server message in showCodeResult. The same literal appears in the login, password reset, feedback and granary screens. Nothing ties these to one value, so a duration tweak means a search-and-replace. The obvious fix is a named constant on MyToast itself, MyToast.LENGTH_SHORT, which matches the naming of Android's Toast. A private constant in each activity would only spread the duplication around. I'm assuming LENGTH_SHORT keeps the 1500 ms value so nothing changes for the user. I still need to check how MyToast reads its duration argument, and whether LENGTH_SHORT already exists or has to be added with that value.

The edit itself is mechanical and leaves the branching in the click handler alone: the protocol check, phone validation, code request, password check and checkbox check all stay as they are. While in these files, ForgetPasswordActivity also uses a named MSG_SUCCESS action that LoginActivity can reference. A test should confirm that each of these toasts still shows for the same length as before.